The video services each compute the same value, the timestamp a frame gets in the output recording, but give it a different name in each one: grabVal in the slow/fast service, tTemp, incCounter and frameSkipTime elsewhere. These names hide what the value is. One of them even suggests skipping frames. The value should carry one clear, consistent name in every service so readers and maintainers can tell what is queued with each frame.

In the slow/fast service, grabVal holds (tt − startVideoTime) divided by tempSpeed, truncated to long and clamped to 0 when negative. It is then passed as the second argument to IplImageWithInfo next to tt, on both the transposed and the flipped path. So it is the output timestamp, and tt is the source time. The other services do the same thing. Square subtracts startTime from count, TrimMute and Rotate subtract min from the grabber timestamp, and each clamps at 0. The names grabVal, tTemp, incCounter and frameSkipTime hide this shared meaning. frameSkipTime is actively misleading. I'll rename all of them to recordTimeStamp. That says what the value is for, and it is the same across the files.

This is a rename only. The arithmetic, the zero clamp, the order of the constructor arguments and the speed division must stay exactly as they are. I also update the Rotate comment that names the old variable. The declaration sits before the while loop and gets reassigned on each pass. I keep it there so the scope doesn't change. Nothing outside these methods should depend on the local names, though a project-wide search for leftovers is cheap. A test need only confirm the output timestamps are unchanged, for example that a frame just before the start still records at 0.